TransformationInfo can only be built from a complete MetaMethod, and all of its fields are fixed at construction. It cannot describe a transformation whose class is known but whose method was read without its class. It also has no place for the class loader or the API involved. We need to be able to create it empty, fill it in step by step, carry a class name and class loader id and API with it, and still resolve the class name when no method is available.

Right now TransformationInfo holds three final fields: sensor, metaMethod, and a long transformationId. Its only constructor sets all three. getClassName delegates straight to metaMethod.getClassName(), and the comment says it throws when metaMethod is null. That rules out building the object in stages, for example through a no-arg constructor followed by setters, which deserialization or incremental population probably needs. It also leaves no way to name a class when there is no method. I'm dropping the final modifiers, adding a no-arg constructor, and adding setters for sensor, metaMethod and transformationId. I'm also adding className, classLoaderId and api with getters and setters, and narrowing transformationId to int. That narrowing changes the constructor and getter signatures, so every caller passing or storing a long needs a look.

getClassName now prefers an explicitly set className and falls back to metaMethod.getClassName(). I document that the method must then be non-null, rather than silently returning null. MetaMethod.getClassName itself is changing to fall back to its own className field when metaClass is null, so both levels tolerate a missing class. A test should check three cases: an explicit className wins over the method's; with no className the method's class name is returned; and an instance built with the no-arg constructor and setters round-trips all its fields.